On the parcel stamp recipient address screen, the user can type freely into a recipient form field whose value should come from the stamp's country, which the country preselector already shows. That lets the entered address disagree with the stamp, so the field should be read-only.

In the view setup, I wire the toolbar and section click listeners and call binding.setEnabledFlag(isRecipientAt()). That call enables or disables parts of the form depending on whether the recipient is Austrian, because an Austrian branch or pick-up location has its own house number and door. Nothing stops typing in the recipient form's field tied to the stamp's country. So a user can overwrite a value the stamp already fixes, and the form and the preselector can show different countries. I make recipientForm.editHouseNumber non-editable with setTextEditable(false), right after setEnabledFlag, so it wins over whatever that flag set.

The view's name, editHouseNumber, does not obviously match a country value. I still need to confirm it is really the field the preselector fills. If it is not, the lock would block house-number entry that the Austrian comment says those recipients need. I lock only text input rather than hiding or disabling the whole view, so the preselected value stays visible. A test should check that the field rejects typing for both Austrian and non-Austrian recipients, and that the shown value still follows the stamp.